Several ScriptRunner flags have names that hide what they mean: `fly` means a section is running, `controllable` means a text step is waiting for input, and `keyInUse` means the key hint is showing. Rename them so that the game code and the tests read clearly.

ScriptRunner has three such public static booleans among several others. `fly` is set when a section starts, and SpriteList stops running once it drops. `controllable` is set while a text step waits for 0xc020 input. `keyInUse` marks the key hint shown on unexpected input. Their doc comments say this, but every caller has to look the comments up to understand checks like "SpriteList.running && ScriptRunner.fly" in the draw paths of Level, Game, Puzzle and the others. I'm going with sectionRunning, awaitingText and hintShown. A plain rename with no behaviour change is enough; wrapping the fields in accessors would touch far more code for no gain.

Because these are public fields, every reference has to move together: the frame and draw helpers, SpriteList's end-of-script check, the reset in the constructor, and the tests. In this test class, the FIRE-on-text loop and the wait for the tutorial to start both change. The tests keep their existing meaning, so they already pin the behaviour down. A compile plus the tutorial tests passing shows nothing was missed.